Redeeming a shared VPN access code (KWR-XXXX-XXXX) on a tenant's phone is broken. The redemption code uses router session fields and a central accessor that don't match the rest of the app. The VPN page also has no state for shared accesses. A tenant should be able to enter a code and end up with a saved router entry that connects through the tunnel. The router's owner should see progress, errors, a newly created code and the existing shares on the same page.

The redeem routine is an extension on KawarViewModel. It normalises the code, sends only its hash to the central and opens the sealed box locally. It gets the central through getCentral() and builds the session with host, username, password, port and useSsl. RouterSession's fields are iphost, userhost, passwdhost, apiPort and ssl, as the tunnel-connect action and the router save path use them. So the copy has to name those fields, and the central should come from the view model's own central property. The password still goes through RouterSecret.seal. The port still defaults to 8728 when the box carries none, and SSL stays off, as the tunnel connection expects. Copying an existing entry keeps its other fields.

The routine writes to _vpnShare, which the view model now declares as a MutableStateFlow of a share state. I define that state type next to the routine: busy, message, error, the one-time code of a new share, and the router's shares as JSON objects. Positional construction like (true, "Vérification du code…") then still reads as busy plus message. I rename the extension to redeemVpnShareNow because the screen calls a redeem callback. A view-model member with the plain name, probably one that launches this suspend work, would otherwise shadow it. Tests should check three things. An incomplete code surfaces the "Code incomplet" message. Redeeming over an existing session replaces only the connection fields and stores a sealed password. A box without a port yields 8728.